The bill service decides everything by bare numbers. Bill type 1 means maintenance and 2 means supplementary, and journal entity types 3 and 11 mark the ledger entries for generated maintenance and supplementary bills. These literals are repeated across bill generation, template assignment, narration building, arrear and interest calculation, sequence numbering and bill removal. They are hard to read and easy to mistype, and nothing ties them to the values used elsewhere. I want every one of these checks to use the project's named bill-type and journal-entity-type values. Behaviour must stay exactly the same.

Right now the bill service tests `memberBillType.equals(1)` and `equals(2)` in many places. It does this when assigning templates to property lists, when building the template-name column, when setting the generation date and bill notes, and when choosing the "Maintenance Bill" or "Supplementary Bill" narration. It also does it when picking the sequence source, when choosing which opening and closing interest and arrear balances to read, when summing last-due-date payments, and when adding parking charges. Bill removal uses the same literals and maps them to journal entity types 3 and 11. The ledger-removal path for a single bill even needs a comment to explain that 11 is supplementary and 3 is maintenance. Nothing in the code itself says what any of these numbers mean.

The cause is that these values were never given names at their point of use, even though the project already has places for named constants. Other services are moving their own literals onto those names in the same pass: the collection service uses them for bill type and for the bill-payment entity type, the account service for its voucher entity types, and the web-service handler for bill type. So this file should compare against `PropertyBillType.MAINTAINANCE_BILL` and `SUPPLEMENTARY_BILL`, and assign `JournalEntityType.BILL_GENERATION` and `SUPLLEMENTARY_BILL_GENERATION`. Their spellings are odd, but I use them exactly as defined so the code compiles against them. I add the `JournalEntityType` import and check that `PropertyBillType` already resolves in this file.

I considered turning the repeated if/else-if chains into a switch or an enum with behaviour attached. That would change control flow in a very long method, and any value that is neither 1 nor 2 would need a new decision. A like-for-like swap keeps every branch and every fall-through identical. Restructuring can come later once the names are in place.

The main risk is the `equals` comparisons. `memberBillType` and `getBillType()` are boxed, so `equals` only matches if the constant boxes to the same type. If a constant were a `Long` or a `String`, every check would quietly become false. I need to confirm that both constant classes declare `Integer` or `int` values and that they equal 1, 2, 3 and 11. The entity-type constants are assigned to `Integer` locals, so a type mismatch there would at least fail to compile. I also keep the ternary in the remove-ledger path in the same order: supplementary maps to 11, and everything else maps to 3, as it does now. Once the constant names carry that meaning, the explanatory comment can go.

Beyond this file, the collection service still passes bare 1 and 2 to `getLatestPropertyBillBO`. That is outside this change, but it probably deserves the same treatment later. I should also grep this file for any remaining bare 1, 2, 3 or 11 used as a type so nothing is half-converted.

A test should pin down that generating a type-1 bill and a type-2 bill gives the same results as before. That covers the same narration prefix, the same sequence module, the same interest and arrear source fields, and parking charges applied only to maintenance bills. Removing each kind of bill should call `removeLedgers` with entity type 3 for maintenance and 11 for supplementary. A direct assertion on the constant values guards against anyone renumbering them later.